When an image name is a 16-character timestamp, the newer-than check in MainActivity parses it with a date-only pattern, so the time of day is probably dropped. Names from the same day then compare wrongly. The full date and time should be honoured.

Today, when imageName trimmed is exactly 16 characters long, MainActivity parses it with CommonUtils.dateFormat. Any exception leaves dateTime null, and the surrounding comment says null counts as newer. A 16-character name almost certainly carries a time as well as a date. A date-only SimpleDateFormat-style parser stops after the date prefix and silently ignores the rest, so it probably yields midnight of that day. Two names from the same day would then look equal, and the later one would not be seen as newer. I want to parse with CommonUtils.dateTimeFormat instead. I also need to confirm that its pattern really spans all 16 characters. I am keeping the length gate and the null-on-failure fallback as they are, not loosening the length check or adding a second parse attempt.

I am also adding two comments: one explains the BackPressedListener interface and one labels the DownloadManager field. These are documentation only. I still need to check whether any other callers parse these names with dateFormat. A test should take two 16-character names on the same day at different times and confirm the later one parses to a later instant. A malformed name should still give null.